The job tests wait on screens and server calls through a mix of helpers. Some tests use calls on the `Ui` helper, and others use private copies such as `waitText`, `request` and `calls` that are duplicated across classes. We want each job test to use one shared driver for these waits and request checks. That way the tests read alike and any change in waiting behaviour happens in one place.

In the media viewers test, the wait for the feed text "This month's offer" goes through `Ui.awaitText`. So does the wait for the authorized GETs of the shelf image and the product-guide PDF, through `Ui.awaitRequest`. Everything else in the test except `Ui.find` already goes through `AppDriver`: `startAs`, `follow` and `waitUntil`. The ranking and quiz tests carry their own private copies, such as `waitText`, `request`, `calls`, `row` and `clickRow`, along with the imports those copies need. The platform test counts pings with `Ui.count`. That gives three spellings for the same operations.

I'm moving these onto `AppDriver`, which already owns the waiting loop, rather than growing `Ui`. `Ui` keeps the purely view-oriented helpers, so `Ui.find` and `Ui.followController` stay where they are. The new calls take `mServer` explicitly, as the `Ui` versions did, so the drivers stay stateless. `request` becomes `awaitLastRequest`, and I need to check that it returns the most recent match and not the first. Other assertions depend on that, for example reading the PUT body after a `clearRequests`. In this file the swap is mechanical. The assertions themselves, the Bearer `TOKEN` header checks and the request paths stay unchanged. These tests don't gain new checks; they should pass exactly as before. Afterwards I'll probably delete the now-unused `Ui` methods and any imports that become unused.